Some callers build an AsyncStep from two captured values plus a kind number and a byte-array marker, but AsyncStep only accepts a single payload, so those call sites cannot be built. AsyncStep should accept that form, and calling it should fail clearly rather than run a branch that is wrong for it.

Today AsyncStep holds a caseId and one payload, and call() switches on caseId. Anything above 19 falls into the default branch, which expects a TaskActions payload. There is no way to pass a second captured object. Routing the two-capture callers through the existing constructor would be wrong. The second value would be dropped, and whatever kind number they use would land in a switch branch written for a different payload type. That would either cast wrongly or quietly do the wrong work. Nothing here settles the real behaviour of those kinds, so I give the new form its own constructor taking the payload, the second object, the kind and a byte[] marker. The marker keeps that overload distinct. The constructor stores both captures and records that the instance uses this form.

call() checks that recorded state before the switch and throws UnsupportedOperationException naming the kind, so no case branch can run for these instances. ActionRunnable, TaskCallback, ContentLambda, ResultMapper and ResultHandler get the same treatment. A test should pin down two things. First, a four-argument AsyncStep throws from call() with the kind in the message, even when that kind matches a real case. Second, the existing constructor still reaches its normal branches.